The pro login details (username and password) written by SpUtil.putProUserInfo end up in a shared folder on the SD card whenever a card is mounted and writable, instead of staying in the app's own storage. Separately, SpUtil.saveUserInfo writes to a hard-coded path under another package's data directory, so getTxtFileInfo cannot read the saved user back. Both should use the app's private storage, and a stored empty password should read back without crashing.

Today putProUserInfo and getProInfo find their folder with StorageUtils.getOwnCacheDirectory(context, "EnjoyWifi/Cache"). That probably resolves to the shared card whenever it is mounted and the write permission is granted, so info.properties, password included, sits outside the app. I'll use context.getCacheDir() for both, keeping the mkdir guard, and drop the universal-image-loader import. Using getExternalCacheDir instead would still put the file on the card, so it doesn't help. The logout path in WebViewContainer must match: it currently calls getOwnCacheDirectory with "EnjoyWifi/Cache/info.properties" as a directory name, which probably resolves to a directory rather than the file. It should delete new File(getCacheDir(), "info.properties").

saveUserInfo opens "data/data/com.example.android_file_handler/info.txt", a path that isn't this app's. Writing there probably fails, and reading back won't find it. I'll write to new File(getFilesDir(), "userinfo.txt"). getTxtFileInfo probably needs a look so it reads that same file. Its split on "##" drops trailing empty strings, so an empty password gives a one-element array and contents[1] throws. Passing -1 as the limit keeps it. Tests should check two things. With the card mounted and permission granted, nothing appears at EnjoyWifi/Cache/info.properties on external storage, yet getProInfo still returns the password. And saveUserInfo followed by getTxtFileInfo returns the same password.